The paging view models (POS terminal, e-commerce, operations, loan payments and others) call RxJava subjects and observables through short, cryptic method names such as F0, f, H0, J and o0, and build tuples through Tuples.tuple. That makes the request pipelines very hard to read, review or debug, because nobody can tell at a glance which call emits, reads the current value or switches to a new load. The code should use the standard, readable RxJava and tuple helper names, with no change in behaviour: same first request, same retry rules, same cancellation of stale loads.

PosTerminalViewModel keeps two BehaviorSubjects, pageSubject and requestSubject. When hasPermission is true, init pushes a first request of 25 items built from the current filter. It then merges three streams, each tagged with a request code: requestSubject, pageSubject and reloadRequests(). Each merged item goes to loadPage, which calls getPosOperationsUseCase, turns the result into an observable and applies HasMoreTransformer(PAGE_SIZE). Setting a filter pushes a fresh first page. retry() pushes resolveCurrentPage() only when the state is already loaded. getInitialPage() reads the BehaviorSubject's current value and fails with "Must have initial value" if there is none. All of this logic is fine. The trouble is that it is written with names like F0(), f(...), H0(), J() and o0 { }, so the intent is buried.

From how they are used, the mapping is clear: F0 builds the subject, so it is create(). f(x) emits, so it is onNext. H0() reads the current value, so it is getValue(). J() turns the use-case result into an observable, so it is toObservable(). o0 takes each tagged request and starts a load that replaces the previous one, so it is switchMap. On reloadRequests(), R maps a request code to a tuple, so it is map. I also replace Tuples.tuple with tuple2 from app.common, which the e-commerce view model already uses, and keep Tuple2 as the type. I am choosing these straight renames over restructuring the pipeline, for example by folding the three subjects into one request stream. A rename keeps the review mechanical, and the risk of changing behaviour stays close to zero.

Whatever provides the short names must resolve to the same operators I name. The key one is switchMap: if o0 were concatMap or flatMap instead, renaming it would change whether an earlier in-flight page load gets dropped when a new filter arrives. The other view models use o0 the same way ahead of their loading calls, which backs up switchMap. Still, I want to check the definitions before relying on that. In this file, the R calls on requestSubject and pageSubject, the merging T(...) and the e(...) around HasMoreTransformer still use short names for now. The e-commerce view model turns the same e into compose, so these probably need the same treatment and still need a look.

The same rename has to go through the other paging view models so the codebase is consistent. EcommerceViewModel, OperationsViewModel and LoanDetailsPaymentsViewModel use the same subjects and operators, and a few other calls need it too: Single.q becomes fromCallable and LiveData's q becomes setValue. With the new tuple2 import, any remaining use of Tuples in these files has to go, or the build breaks.

Tests should show that behaviour is unchanged. With permission, creating the view model triggers one use-case call for a 25-item page built from the default filter. Without permission, nothing is requested and the state LiveData gets no value. A new filter while a load is pending drops the old result, which is the switchMap guarantee. retry() does nothing unless the state is loaded, and otherwise requests the next page, or the initial page when there is no next page.